The row in AicaPreviewContent gets its arrangement and alignment from opaque internal references whose meaning is unclear. Readers cannot tell how the row is laid out. The row should name its horizontal arrangement and vertical alignment in readable Compose terms, with layout unchanged.

Inside the column, AicaPreviewContent builds a row with baseModifier.fillMaxWidth(1.0f). It takes its measure policy from rowMeasurePolicy, called with androidx.compose.foundation.layout.k_2.a and androidx.compose.ui.c_2.k. Those names say nothing about their meaning. The same pair appears in the row inside SubjectListContent, and there it is being rewritten as Arrangement.Start and Alignment.Top. I'll use that same pair here so the two rows read the same way and are clearly equivalent. The rest of the sequence stays as it is: the key hash, the locals and materialize.

The call fully qualifies both values, so it doesn't need the k_2 or c_2 imports. I still need to check that this file already imports Arrangement and Alignment, and add whichever is missing. A test, or a snapshot comparison, should confirm the row still starts its children at the leading edge and aligns them to the top.